The delete confirmation dialog in VideoShowActivity calls MaterialDialog through short, meaningless names like a_2, D, v, j and i. That makes it hard to read and maintain. It should use the library's normal descriptive builder API, matching the dialog code elsewhere, without changing what the dialog does.

Today the action_delete branch builds a MaterialDialog through calls named a_2, D, v, a, j and i, plus a callback type named g. From the string resources passed, they seem to be the negative button, positive button, title, content, positive-click handler and show. The other screens being updated (TestUserInfoActivity, MyAllCourseActivity, UserFollowFragment) have the same pattern. Some of them already reference Builder and SingleButtonCallback, so the readable API is what the project expects. I'll switch to Builder, negativeText, positiveText, title, content, onPositive with SingleButtonCallback, and show.

The behaviour must stay the same. The positive handler still only reports RESULT_OK and calls finish(). onOptionsItemSelected still returns true for every item. This is a rename, not a logic fix. The mapping from the old names to the new ones is my inference from the arguments, so I'll check that the ordering and button assignments match. A quick manual test should confirm Cancel dismisses the dialog and Confirm finishes the activity with RESULT_OK.